The network provider state type is becoming generic over its payload, but the metric details data handler contract still takes it with no type argument, so it no longer compiles against the new type. The contract should accept a state of any payload, leaving every handler's behaviour unchanged.

Right now getDataPoints, getRecordValue and getLatestEntry on MetricDetailsDataHandler take a bare NetworkProviderState. Once that class has a type parameter, Kotlin will not accept the bare name. Each handler works with a different payload: strength reads StrengthDetail, body comp reads BodyCompHistoryNetworkProvider.Data, and the exercise handler casts to Success and reads its data. So no single concrete argument fits them all. I will use a star projection, NetworkProviderState<*>. The interface's existing T is the chart/record type returned by loadRecord and refreshChart, not the payload, so I should not reuse it. Adding a second type parameter would force every implementer and caller to spell it out, which gains nothing, because the handlers already cast.

Every override has to match. That means the strength, body comp and exercise handlers, including the exercise handler's networkProviderStateSuccessToMetricEntries override. The strength handler's chartState also becomes LiveData<NetworkProviderState<*>>, and wherever that property is declared probably needs the same change. With a star projection, data reads as a nullable Any, so the existing casts behave as before: the as? paths return empty or null, and the hard casts still throw on non-Success states. Tests should check that behaviour is unchanged, for example that the strength handler returns an empty list and a null record when the data is not a StrengthDetail.